The web list adapter, which shows detected videos and downloads, still depends on the old standalone UI helper class and on the old list row type. The rest of the app now routes view styling, text, image and string lookups through the shared app utilities. Its row model for download entries is also being consolidated. The adapter needs to follow suit so it builds against the current helpers and row model. Its on-screen behaviour must not change: separator rows, duplicate skipping, per-part rows for multi-part tasks, and the torrent details line.

Today the adapter builds its rows from DownloadTask objects into an untyped items list of ListItem entries. Each entry is either a content row or an empty separator. Every read casts back to ListItem: the trailing-separator check, the duplicate scan, getItemViewType, getView and isEnabled. View work goes through UiHelper: setupIconButton for the row button, setImage for the video or music icon, setText for the size and specifics text, setTitleText for the name, and getString for the "files" suffix on torrent rows. The helper and model rework elsewhere means UiHelper and ListItem are not where this class should point anymore. The app utilities file also drops its own reference to download.ListItem.

The need is a rename and rehoming, not a behavioural fix. I replace the ui.UiHelper import with app.ui.AppUtils, which already exists and is used by other view holders. I switch every ListItem construction and cast to DownloadItem. The matching utility names differ in two places. setupIconButton becomes styleButton, and setTitleText becomes setItemTitle. setImage, setText and getString keep their names. I still need to check that the DownloadItem type resolves from this package. I also need to confirm it keeps the same surface the adapter reads: the empty, isTorrent, sizeText, name, type, url and fileCount fields, a no-argument constructor for separators, and a (task, index) constructor.

I could keep a thin shim that forwards the old UiHelper names to AppUtils and leave the adapter untouched. But other classes already call AppUtils directly. A shim would keep two names for the same thing alive. It would also hide whether styleButton and setItemTitle really do what setupIconButton and setTitleText did. Editing the call sites directly makes that equivalence something I check once, here.

The logic around the casts has to stay exactly as it is. The separator rules are subtle. When the iterator runs out, a trailing separator is removed only if items.size() is greater than 1 and the last entry is empty. A lone separator is kept. A separator is appended only when at least one row was added for a task. A multi-part task gets one row per index of stringListA. The duplicate scan only compares rows that are neither torrent nor empty. getItemViewType returns 0 for separators and 1 for content, and getViewTypeCount must stay at 2. isEnabled still lets a separator through when its sizeText is longer than one character. In getView, the specifics text still drops its first three characters, the " • " prefix, when non-empty. So I keep every condition and only touch the type names and helper calls.

Beyond this file, any other code that constructs or casts to ListItem, or calls the old UiHelper methods, probably needs the same treatment. I should search the project for both names rather than assume this adapter was the last user. I also need to confirm that AppUtils.setItemTitle applies the same title formatting as the old call. Likewise, AppUtils.styleButton must style the icon button the same way, or rows will look subtly different.

A test should pin the row layout for a known task list. Each single-file task gets one content row and a separator. A multi-part task gets one row per part. A duplicate non-torrent task by name and size adds nothing. No separator trails the list unless it is the only row. It should also check getItemViewType and isEnabled per position. For a torrent row it should check the specifics text, including the file-count suffix and the stripped leading bullet.